The download progress listener has two problems. First, it reaches for a global static application context on the download manager for its dialogs, toasts and analytics events. That should give way to the context of the service that owns the download connection, so the listener works without the global being set. Second, progress is computed with integer division on kilobyte values. For files under one kilobyte this divides by zero and crashes, and for other sizes it loses precision. Progress should be a correct 0–100 percentage and never crash, even when the full length is unknown or zero.

Right now the listener computes progress as (currentLength / 1024 * 100) / (fullLength / 1024). When fullLength is under 1024, or zero because the server sent no length, the divisor is zero and onProgress throws ArithmeticException. Even when it doesn't throw, truncating both values to kilobytes first makes the percentage jumpy and imprecise. I want to compute 100L * currentLength / fullLength in long arithmetic, so a megabyte-scale int times 100 cannot overflow, then cast to int, and return 0 when fullLength is not positive. I'm not clamping above 100; if currentLength can exceed fullLength, that would still need a look.

The other issue is the context. Every use reads DownloadManager.appContext, a static that may be null or stale depending on init order. That covers the DownloadDialog, the three umeng analytics calls and the failure Toast. The listener already holds a connection whose manager has a service, so I'll use connection.manager.service for all of them. I'll do that rather than keep patching the global. Creating a dialog from a Service context may need a specific window type; the existing try around the dialog show keeps a failure there from propagating, but the dialog's own setup probably deserves a check.

Other files likely need to drop or stop setting appContext and expose manager.service. Tests should pin down a few cases. Progress for fullLength 0 and for values under 1024 must not throw and should give 0 and the exact percentage respectively. Large lengths must not overflow. The Toast and analytics calls should receive the service context.